Presenter requests such as loadStoreActivities are wired to threads through cryptic scheduler calls, so it is unclear where the work runs and where results land. The network call should plainly run in the background and the view should be updated on Android's main thread, consistently across all presenters.

In loadStoreActivities the repository call goes through subscribeOn(g.a.h0.a_2.b()) and observeOn(g.a.y.c.a_2.a()). Those names are unclear, and nothing at the call site tells a reader which threads they mean. The intent is probably background I/O for the request and the main thread for the callbacks that touch the view. I want to check that those helpers really resolve to the standard RxJava I/O scheduler and the Android main-thread scheduler, so that naming those directly keeps behaviour the same. I will write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified, which avoids changing imports. The project must already have the RxAndroid dependency.

I am keeping this pass small. The t<String> observer and the b_2 disposable type stay here. PersonalNamePresenter goes further and also switches to Observer and Disposable, and the other presenters get the same scheduler swap.

A test should pin down two things: the view callbacks arrive on the main thread, and the request runs off it. To keep tests deterministic, they can override both schedulers through RxJavaPlugins and RxAndroidPlugins.